The chat box match loader shows its loading state and then clears it, but no match results ever reach the view model. Search results should be fetched on the IO dispatcher and each one delivered to the chat box, with errors and loading handled as they are now.

Right now the `flow { }` block in `ChatBoxMatchLoader2` only constructs a `SearchResultFlowProducer(matchId, sourceId)` and throws it away. Nothing is emitted into the builder's collector, so the flow completes empty. `onCompletion` then turns loading off, and the view model never sees a result. The `collect` lambda has the same flaw: it builds `MatchResultCollector(viewModel, it)` but never calls it. Any failure inside the producer also never happens, so `MatchResultErrorHandler` is never exercised.

The fix is to run the producer against the block's receiver, so its emissions stay upstream of `flowOn(Dispatchers.IO)`. Each collected value should then go through a collector built from the view model alone. I won't switch to a different flow builder form, because the existing catch/onCompletion chain and its dispatcher split should stay as they are. I still need to check the producer's and collector's signatures to confirm they fit these calls. Sibling loaders follow the same pattern and are probably wired the same way, so they should get a look too.

A test should use a fake source and check three things. Every emitted item reaches the view model. Loading goes true and then false. A thrown error lands in the error handler and not in the caller.